The plan editor no longer compiles against the current scheduling, plan, purchase and base-activity APIs. Those classes now use different names for the plan's time fields, the next-run computation, the backup-content queries, the content description, the dialog helper and the premium check. The editor still uses the old ones, and the listener classes it creates have new names too. The editor needs to build again and behave as before. Creating or editing a plan should still pick the correct next run, show the right content checkboxes for paid and free users, and open its dialogs as it does now.

Today the editor builds a BackupPlan from its own fields: backupContent, hour, minute, weekday and dayOfMonth, plus the spinner position, which maps to a RepeatType ordinal. It sets the trigger time from a Calendar. If the plan repeats and that time is not in the future, it asks the scheduler for the next occurrence. It reads plan.minute, plan.triggerTime and plan.weekday, and calls BackupScheduler.computeNextTime. The scheduler now exposes getNextBackupTime, and the plan now has minutes, startTime and dayOfWeek. So the mismatch is purely in naming, and I only need to point each use at the current member.

Before renaming I check that the semantics line up. getNextBackupTime returns startTime for a ONE_OFF plan or when startTime is later than now. Otherwise it rolls forward to the next daily, weekly or monthly match after now, and clamps the day of month to the last day of shorter months. The editor's guard is startTime less than or equal to now. That fits: when the two are equal, the scheduler computes a later occurrence instead of handing back a time that has already passed. A one-off plan still keeps its chosen time even if it is in the past, because the repeat branch skips it. The loading path also uses the scheduler when it fills the date and time fields from an existing plan, so the same rename applies there. That way a repeating plan still opens showing its upcoming run.

The content chooser needs more care than a rename. The old queries were hasUserData, hasSystemData and hasAppData. The new ones are includesUserData, includesUserApp and includesSystemData. The paid checkbox array becomes user data, user apps, system data, and the free array becomes user data, user apps. The order of the booleans has to match the entries in schduled_backup_content_paid and schduled_backup_content_free. I still need to look at those arrays and at the multi-choice listener, so the checked states and the bits the listener toggles refer to the same content type.

The listener classes have new names. EditPlanContentChoiceListener becomes EditPlanWeekdayListener, EditPlanContentConfirmListener becomes EditPlanSaveListener, and EditPlanProviderChoiceListener becomes EditPlanSyncSelectListener. The weekday name on the content multi-choice listener is unclear, so I should confirm that the class really handles content toggles before wiring it in. I also switch to the current names elsewhere: showDialogSafely becomes showDialog on the date, time and login-progress dialogs, getContentDescription becomes BackupPlan.describeBackupTypes, and hasPaidVersion becomes PurchaseHelper.isPurchased. In all of these I only swap the name and leave the surrounding conditions as they are. The sibling activities are moving to the same names, including showDialog and the PurchaseHelper import under backupsettings.settingsbase, so the editor's import of PurchaseHelper probably needs the same update.

There is an alternative: keep the old names as aliases on the scheduler, plan and base activity. That would leave two vocabularies side by side, and the other activities are already adopting the new one. Updating the call sites keeps a single set of names.

A test should pin down a few things. A weekly plan whose chosen time is in the past should end up with a startTime in the future on the plan's dayOfWeek, at its hour and minutes. A monthly plan should do the same, with its day clamped in a short month. A one-off plan with a past time should keep that exact startTime. For the content dialog, the initial checked states for paid and free users should follow the array entry order, and toggling a box should change the matching backup type.